Several local variables in the category screen and the goods-type screen have names that say nothing or mislead: single letters for the touch offsets, numbered copies like jsonString1 and jsonString3 for the same kind of response text, a parsed response called `type`, and an object called mJsonObject2. This makes the touch-to-colour logic, the network callbacks and the message handler harder to read and review. The wanted outcome is that these locals get names that describe what they hold, with no change at all to behaviour, requests or UI.

In the ACTION_MOVE branch of the touch handler, the code takes the horizontal and vertical distance from the down point into `a` and `b`. It subtracts 255 from each if it exceeds 255 and feeds them into `alpha` and `red`, while `green` and `blue` come from the adjusted moveX and moveY. Two onSuccess callbacks read `response.result` into jsonString1 and jsonString3, parse it into a JSONObject and post it as msg.what 3 and 4. In mHandler, msg.obj is cast into a local called `type`, which reads as a category type rather than a parsed response, and the `status` and `data` lookups all go through it. In GoodsType, mJsonObject2 is the entry under key "0" whose `children` array drives the lists.

Nothing here is broken. The names simply hide intent. `a`/`b` are deltas, so `dx`/`dy` fit. The numbered strings suggest the two callbacks share some state, but they are independent, so each can just be `jsonString`. The handler's object is `jsonObject`, matching the name the callbacks already use. mJsonObject2 is the top-level category node, so `topCategory` says what it is.

The two callbacks are near copies, and so are the handler's status/data branches. I could pull out a shared parsing helper. That changes structure and invites behavioural drift, though, so I keep this to renames only. I am deliberately not touching the arithmetic, the 255 adjustments or the casts. The goal is identical behaviour with clearer names.

The real risk in a rename is shadowing or collision. I still need to check that no field named `dx`, `dy` or `jsonString` exists in the class, because a new local would quietly hide it. In handleMessage, `jsonObject` must not clash with any field that the inner Runnables under cases 3 and 4 might reference expecting the outer value. Reusing `jsonString` in both callbacks is fine because each lives in its own anonymous-class method scope. Every use of the old names has to change, including the `getString("status")` and `getJSONArray("data")` calls in both handler cases and the `getJSONArray("children")` call in GoodsType. A missed one would either fail to compile or, worse, bind to a field.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly. Beyond that, a test should pin down the current results. For given down and move coordinates, the colour passed to Color.argb should stay the same. A response string delivered to each onSuccess should still yield a message with what 3 or 4 carrying the parsed object. The handler should still read `status` and `data` the same way, and GoodsType should still build firstList and secondList from the children of key "0".